The contact selector dialog has a search box, but typing into it does not narrow the contact list. The adapter behind the list has no way to filter its rows. Users with many contacts need to find one by typing part of a name or number. An empty query should show the full current list again, and the search should always work on the most recent contact list the dialog has loaded.

Right now SelectionController is a plain ListAdapter over a mixed list of ContactItem rows and non-contact rows, so getItemViewType returns 1 for the latter. It has no filtering hook, so the dialog's SearchView has nothing to call. The adapter also does not keep a copy of the unfiltered list. Because of that, a filter can't rebuild the full list from the adapter's own current items once it has narrowed them. The clean route is to make the adapter Filterable and put the matching in a separate ContactsFilter that holds the source list. It matches a contact when the query appears in the name, or in the detail (the number), ignoring case. An empty query hands back the whole list, non-contact rows included. The filter's results go through submitList, so DiffUtil keeps updates smooth.

Since the full list arrives later, the filter is a replaceable var. It starts with a null list, and the dialog has to install a fresh ContactsFilter each time a new list comes in. That wiring, and connecting the search box to getFilter().filter, still needs doing in the dialog. Tests should pin down three things: case-insensitive matches on name and on number, a contact with a null detail being handled, and an empty query restoring every row.